Now that the home screen can show an interstitial ad, the update tests break. With no update, the test expects no dialog at all, and the ad dialog fails it. A stored update's install offer can sit hidden under the ad. The tests should judge the update flow, not the ad.

When the server reports the latest version, the test waits for the LATEST toast and then asserts that host.dialog() is null. That check means "no update offer" only while the update dialog is the one dialog the app can show. The home screen's insert ad is also a dialog, so the assertion now fails for a reason unrelated to updates. I will assert instead that no update_button view is shown, looked up through AdsHost.shown with R.id.update_button. The failure message will say that no offer is present, even under the ad. I still need to check that this lookup searches windows behind the ad's window, not just the top one.

In the stored-key test, the second update() call waits up to 20000 ms for update_install. If an ad comes up first, host.find may never reach the button. I will wrap that wait so the ad is dismissed while polling, probably through a closingAds helper, and the install offer and its tap are still asserted afterwards. The http link case moves to UriRouterTest, and WebPagesTest drops it.